The app's shared setup has no ad support. It holds the context, the typefaces and the premium state, but it never starts the AdMob or AppLovin SDKs. Screens and full-screen flows therefore have no shared object to load and show banners, interstitials, MRECs or native ads through. Ads should be set up once, for the whole app, when it starts. They should show only to users who are not premium, so that paying users never see them.

Right now SingletonComponentImpl builds the application context, four typefaces from system sans-serif families, and a PremiumViewModel backed by the "flash_alerts_preferences" shared preferences, and nothing else. FlashAlertsApp already gates the warm-start app-open ad with its own inline lambda that reads premiumViewModel.isPremium(). Every new ad controller would need that same premium check. So I'll define one CanShowAds in the component: true unless isPremium() is exactly Boolean.TRUE. A null value, before premium has loaded, counts as "can show". The app class then reuses component.canShowAds instead of repeating the lambda. Settings, after the user becomes premium, has to read the live LiveData value on each call rather than a captured boolean. That is why this is a lambda and not a field holding a value.

In the constructor, after the premium model exists, I start SdkInitializer for ADMOB and APPLOVIN with the application context. Then I build an InterstitialBannerAdManager and an AppLovin AdManager, both handed canShowAds. The interstitial manager also gets an AppLifecycleRegistry over ProcessLifecycleOwner, probably so it can track whether the app is in the foreground. Tests should check several things:
- Both SDKs report initialized after app start.
- The settings screen shows a native ad slot that falls back to its error view with nothing loaded, and shows no slot once premium is set.
- Full-screen shows with nothing loaded run their close callback at once instead of hanging.